On the operating log screen, switching between the delete-log and other-log tabs keeps the old sub-category filter, which may not apply to the new tab. After a reversal, the list reloads at whatever page was last loaded instead of starting fresh from page 1. Both should show a clean, correct list.

The radio group listener sets mType to 1 for rb_opt_log_del and 2 otherwise, then calls getData(). It leaves mKind untouched, so a kind chosen under one tab carries into the other, where it probably matches nothing or the wrong subset. Resetting mKind to 0 on a tab switch fixes that. I assume 0 means "all kinds", and I still need to check that any kind selector UI also shows that reset. The ldReverse observer calls mViewModel.getOptLogs directly with mCurrentPage. After paging, that fetches only a later page, and the reversed entry's row stays stale.

I route the reversal refresh through getData() rather than passing 1 by hand. That gives one reload path, which probably resets mCurrentPage and clears the list. I need to confirm that. A test should cover two things: switching tabs resets kind to 0, and a reversal after scrolling reloads from page 1 with the current type, kind and time filters.